The protobuf message classes under com.baidu.entity.pb, DetailPageInfo among them, build on a base class, a byte-string type and an input-stream type from a b3 package with opaque names like c_2, a_2 and b_2, and they call one-letter stream methods such as H(), z(), r0() and t(). Nobody can tell from the code what these do, and the rest of the code already uses the readable protobuf micro API. I want these classes on the standard micro types and named methods, with identical wire behaviour, so they can be read, reviewed and maintained.

DetailPageInfo extends c_2, keeps its toast content as an a_2 that defaults to a_2.c, and takes a b_2 in both parseFrom and mergeFrom. The file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so only half the class uses readable names. The other half is opaque. getSerializedSize sizes field 1 with t, field 2 with f and field 3 with x. writeTo writes with r0, d0 and v0. mergeFrom reads tags with H() and values with z(), l() and u(). The tag comments (8, 18, 26) and the field numbers tell me what each call has to mean, and that is what I lean on for the mapping.

The mapping follows from the wire types. Tag 8 is a varint, so z() is readInt32 and the matching writer and sizer are writeInt32 and computeInt32Size. Tag 18 is length-delimited bytes, so l() is readBytes, d0 is writeBytes and f is computeBytesSize. Tag 26 holds an embedded TripInfo, so u() is readMessage, v0 is writeMessage and x is computeMessageSize. H() is readTag. a_2 is ByteStringMicro and a_2.c is its empty constant, ByteStringMicro.EMPTY. b_2 is CodedInputStreamMicro and c_2 is MessageMicro. The sibling classes AtPlan, IdssRequest and DrivingData take the same substitutions, which confirms it. There, G() becomes readString and N0 becomes writeString.

I could keep the b3 types and add readable wrapper methods around them, but that leaves two parallel vocabularies and does nothing for the base class. I'd rather switch the imports and the calls straight over to the micro library, so that every message in the package speaks one API. The public signatures change type too: getToastContent and setToastContent now take ByteStringMicro, and parseFrom(CodedInputStreamMicro) replaces the b_2 overload. Any caller that passes or receives a_2 or b_2 needs the same update. The other files in this package get it in the same pass, but callers outside the package still need a look.

The one invariant I have to keep is that sizing and writing use the same encoding for each field. The comment in getSerializedSize warns about this: the cached size must equal the bytes written. Mapping t to computeInt32Size and r0 to writeInt32 keeps the pair matched. The same holds for the bytes pair and the message pair. That comment still names t and r0, so it is worth refreshing later. The rest of the behaviour stays as it is. The "has" flags still gate both the size and the write, tripInfo_ still starts as the shared empty list, and each tag-26 read still creates a fresh TripInfo that addTripInfo appends. Repeated merges therefore still accumulate entries. Unknown tags still go to parseUnknownField, and a false return still ends the loop.

Negative result types are an edge case. readInt32 and writeInt32 use int32 varint semantics, so a negative value takes the full width. That is only correct if computeInt32Size accounts for it the same way. Keeping the int32 family on both sides is what guarantees this. Mixing in a uint32 sizer would break it. Empty toast content is another: clearToastContent resets to ByteStringMicro.EMPTY and clears the flag, so nothing gets written.

A test should build a DetailPageInfo with a result type (including a negative one), a toast payload and several TripInfo entries. It should serialize the message and check that getSerializedSize equals the byte count. Then it should parse the bytes back and confirm the fields and list order match. It should also pin the exact bytes of a fixed message, so that the tags stay 8, 18 and 26. Last, a test should merge the same bytes twice and confirm that the TripInfo count doubles.